The multi-video type editing screen cannot be relied on from start to finish. Its three "add video" buttons are wired to three unrelated click handlers, two of which come from shared-module packages that have nothing to do with this screen (one sits under a mine/httplog package). The right header action and the post-export save also go through paths that no longer fit the rest of the flow. The screen should work as one piece: pick a layout, fill its slots from any add button, compose with progress shown, then play the result and keep it among the user's works.

Today VideoTypeEditFragment sets the header's right button to HeaderRightClickListener(this, 0). The "add video" text in layoutThree gets AddVideoClickListener(1, this, bundle), the first button in layoutFour gets AddVideoTapListener(2, this, bundle), and the second gets VideoAddClickListener(this, bundle, 0). All three share one Bundle holding intent_video_edit_num = 1. When composing, onComposeListener forwards every code to loadingDialog.setProgress. On success, after the play screen starts, it runs viewModel.execute { viewModel.saveVideo() } with empty success and error handlers.

The root problem is that this page's behaviour is spread over handlers from foreign packages. AddVideoClickListener lives in com.welsalia.common.module.mine.httplog, and its argument order differs from VideoAddClickListener's. Buttons that should do the same thing, namely open video selection for a slot using the same bundle, each go through different code. I want one listener type that owns this page's actions and receives the fragment, the bundle and a selector. All three add buttons will use VideoTypeActionListener(this, bundle, 0), and the two com.welsalia imports can go. I am not keeping the per-button index in the constructor. The old 1 and 2 were in a different argument position with a different meaning, so carrying them over would encode nothing I can verify. Whether a selector of 0 really means "add video" for all three needs to be checked against the listener's implementation. The header right button moves to MultiListenerDispatcher(this, 0) for the same reason, so the page's actions are resolved in one place rather than through a generic header class.

Saving after export moves out of the view model into SaveVideoEditTask, which takes the fragment. The save probably needs the fragment's state and perhaps the dialog, not just view-model data. For that, loadingDialog loses its private modifier. I prefer this to passing the dialog around separately, because the dialog is created lazily and the task should see the same instance the fragment shows. The progress call becomes updateProgress. I still need to confirm that LoadingDialog exposes that name and that setProgress no longer fits. Either way, the documented rule is kept: every code is shown as progress, and codes other than success or failure leave the dialog open.

Other pieces have to line up. The listener, the dispatcher and the save task must exist in this package. The data binding for fragment_video_edit_type must keep exposing layoutThree and layoutFour with tvAddVideo, tvAddVideo1 and tvAddVideo2. The same refactor is happening in WaterCleanFragment, which moves from mBinding to binding.

The test should cover the real user path, as ManyVideoFragmentTest does. It opens the tool tab, picks a type, and fills the slots through the add buttons. It drags to reorder, picks a song, and composes. Then it checks that the export plays and is stored among the works, in the dragged order.